The paint routine in the menu canvas is hard to read and risky to edit because its local variable names do not match what they hold. One variable called offsetY is reused as a horizontal image position, as a loop counter and as a text margin. A variable called rowHeight holds a vertical position in one place and a horizontal margin in another, and midX holds the full screen width, not the middle. I want the names to describe their contents, with each variable scoped to where it is used, and nothing drawn on screen should change.

The paint method declares a single method-level int, offsetY, and reuses it across every screen state. In the main menu branch it first holds the x coordinate at which panelImage is centred, and then serves as the counter of the loop over menuItems. In the sound branch it is the panel's x coordinate again and then the counter over visibleLines. In the menuLabels[2] branch it is the counter over texts, and in the instructions branch it takes midlet.backdrop.marginX and is passed as the x position to drawText. Nothing about any of these uses is a y offset, so the name actively misleads anyone reading the drawing code.

The other names have the same problem. In the main menu branch, rowHeight holds the top y of the panel image. In the sound branch, rowHeight holds backdrop.marginX and is used to shrink the wrap width by twice the margin. Only in the instructions branch does rowHeight actually take backdrop.rowHeight. Near the bottom, midX is assigned context.screenWidth and every use divides it by two, so it is the width, not the midpoint. All of this traces back to sharing one variable to save declarations, and it makes every change to layout logic a guessing game.

My approach is to remove the method-level offsetY and give each use its own local in the narrowest block. The panel position becomes startX, with startY for the main menu's vertical position. Loop counters become int i declared in the for header. The margin copies become marginX in both the sound and instructions branches. midX becomes width. I considered keeping one shared variable and only renaming it, but no single name fits an x coordinate, a counter and a margin, so separate block-scoped locals are the only way the names can be honest.

Scoping needs checking, because Java rejects a local that shadows another local in an enclosing scope. startX in the main menu branch lives inside the panelImage null check, and the later loop's i is separate from it. In the sound branch, marginX and startX sit in that else-if block, and the instructions branch declares its own marginX next to its existing rowHeight, which stays as it is. The instructions loop already uses index and lineIndex, so introducing i elsewhere does not collide with them. The method-level declarations of title, y and texts stay, since they are shared across branches or used after them.

Each expression has to keep the same arithmetic with only the identifier changed. That covers the panel centring, the 40 + (screenHeight - 60) / 2 vertical placement, the wrap width of panelImage.getWidth() minus twice the margin, the scrollOffset + i index, the i % 2 choice between menuFont and textFont, and the triangle vertices built from width / 2. Because no value or order of evaluation changes, no other file needs to change, and the public surface of the class is untouched.

A test should confirm that rendering does not change. The most direct check is to draw each screen state (the empty state, "sound", menuLabels[2], the instructions label and "failed") into an off-screen image before and after the refactor and compare pixels. It should cover a selected menu item with a non-zero shake offset, and scrollOffset values that push line indices outside the texts array on both ends. At the very least the class must compile cleanly, which catches any shadowing mistake in the new block-scoped declarations.